When a learner completes an action, the completion is not reported to the server. Only rewards get fetched. The completion should be sent as a viewed event for that action so that the study is marked completed on the backend. Without it, progress is lost.

Right now saveCompletion only calls fetchRewards with the chapter id, the action id and a deferred flag. That flag is set when a reminder exists and the action is not yet completed. Nothing records the completion itself, so the backend never learns the action was finished. The task queue already carries AnswerTask and ShareTask through taskInteractor. A viewed task, which I understand as type 2, also marks the study completed. So I'll enqueue a ViewedTask built from the action model's company, course, chapter and action ids, with the current time. I'll do this before fetching rewards.

Going through the queue instead of a direct call keeps the completion working offline and matches how answers and shares are sent. The rewards call and its deferral condition stay as they are. I should still check that ViewedTask's constructor order matches these arguments. A test should show that saveCompletion enqueues exactly one ViewedTask carrying the right ids and still requests rewards.